The shared client UI library now provides its message dialog helper as MessageDialogs, and the old MessageDialog name is going away. PieChartPrinter still refers to the old name, so it will stop compiling against the updated library. It needs to follow the rename so that chart printing still builds and still shows errors to the user.

PieChartPrinter has two print paths. Each catches any Exception, prints the stack trace, and pops up a message over ServiceLocator's report frame with "Error in compilation" plus the exception message. Both calls go through MessageDialog.showMessage, imported from com.as.client.asui.common. That utility is being renamed to MessageDialogs across the codebase. Other callers, such as ClaimReportPrinter, ProcessEntryListener, AddMemberActionListener and ChequeBookDetailReport, move to MessageDialogs.showMessage with the same (component, string) arguments.

The fix is mechanical. I change the import and both call sites and keep the parent frame and the message text the same. I am not adding a wrapper or alias for the old name, because the rest of the code is moving to the new one. Nothing else in this file uses the renamed classes, so ServiceLocator and the chart classes stay as they are. There is little to test beyond a build: force an exception in each print method and check that the dialog still appears with the same text over the report frame.